The Javadoc comments in the self-check flow tests begin with internal work labels such as "Job 6" and "Job 8". These numbers mean nothing to someone reading the tests. Each comment should say only what its test covers, so the documentation reads clearly and stays correct over time.

Right now the class comment on SelfCheckTest reads "Job 6: the self check (ownCheck) and where its flags send the application." The comment on aHighAmountApplicationEndsAndLeavesThePendingTasks starts with "Job 8, the end:". The numbers probably come from some earlier breakdown of the work. A reader of the test has no way to map them to anything, and they will go stale once that breakdown is forgotten. The rest of each sentence already explains the behaviour, so I only need to drop the prefixes and capitalise the first word that is left.

No code or assertions change, so the tests themselves need nothing new. They should still cover routing to MspPayActivity and the case where a high-amount channel 01 application ends. Other test classes that extend FlowTestSupport probably carry the same "Job N" prefixes and are worth checking so they can be cleaned the same way. I only reword the comments and leave the test names alone.